The tag CSV export no longer compiles: the initial values of string tag arrays, in both 1D and 2D form, are assigned where a String is needed, but the value accessor no longer seems to return one. Export must build again and keep writing string initial values unquoted, exactly as before.

When the export in TagCsvIo writes each element of a tag array, it picks the initial value one of two ways. For string tags it writes `initValue1D.get(c).getValue()` or `initValue2D.get(r, c).getValue()` raw into `init_val`. For every other tag it writes `quoteCsv(String.valueOf(...))`. The raw assignment only compiles if `getValue()` is declared to return String. Its element type was probably made more general elsewhere, for example to Object or a generic, so both assignments now fail. The smallest fix is to cast to String in both the 1D and the 2D branch. I won't route string tags through `String.valueOf` or `quoteCsv`, because that would change the output: string values are deliberately written without quoting.

The cast assumes a string tag's elements really hold Strings. Any other type would throw ClassCastException, so the element types in the model still need a look. A null value survives the cast, and the concatenation then writes "null,". The non-string branch stays as it is. A test should export a 1D and a 2D string tag array and check that each initial-value cell is the raw string. It should also check that a numeric array is still quoted.